The ad listener logging is cluttered with redundant `(Object)` casts on `System.out.println` arguments, and the same noise runs through the other ad listeners. The log calls should read as plain string prints and behave exactly as before, with identical messages and callback behaviour.

In `FbBannerAdListener`, `onAdLoaded` and `onError` each pass their message through an explicit `(Object)` cast, and the error message also has extra parentheses. The argument is already a `String`, so the cast only steers overload resolution to `println(Object)`. For a non-null string that prints the same text as `println(String)`. A string built by concatenation is never null, so the result is the same even when `adError` is null and "null" is appended. I drop the casts and keep every message text, the null check on `adError`, and the `continuation` resume logic exactly as they are.

The same casts appear in the Facebook interstitial listeners, `MrecAdListener` and `AppLovinInterstitialListener`, so I clean those up in the same pass. In `AppLovinInterstitialListener` I also inline the temporary `networkName` into the `onAdFinished` call. That changes nothing, because the temporary was used once and has no side effects. Nothing here needs a new test. Any existing tests that capture stdout or check that banner errors resume with null should still pass unchanged.